The ad classes are scattered across unrelated packages such as rewards, credits and hosting, and AdHolder's postShowRunnable is misnamed, because it clears the loaded ad and requests a new one. Gather the ad types in one package and give that operation a name that says what it does, so call sites read correctly.

RewardedAdClickListener builds a RewardedAdHost from the rewards package and then calls adHolder.postShowRunnable() to kick off the rewarded ad. Per its javadoc, that method clears the loaded ad and posts the holder's callback to the ad handler. It starts a load; it does not show anything. The name therefore misleads every reader of this listener, of Credits, and of the event runnables.

I'm renaming it to requestAd on AdHolder and updating every caller in the same pass. That includes the rewarded callback, AdHolderCallback, RunnableCallback, Credits and both event runnables, plus the comments that mention the old name. RewardedAdHost now lives in app.ads, so this file's import must follow. A rename is better than adding a wrapper because a wrapper would leave two names for one operation. Behaviour should not change. The close listener is still wired before the request and the cancel listener after it, in the same order. A test only needs to pin down that clicking the button still triggers exactly one request on the holder, and that cancelling the dialog still cancels the pending ad.